When the room settings screen opens the room source screen, it passes the "type" and "fromWhere" extras as bare numbers (2004 and 1000). Readers cannot tell what these values mean, and if the receiving screen's values ever change, the two screens can fall out of step. The callers should refer to the values by name.

In RoomSettingActivity, the ll_room_source click builds an Intent to RoomSourceActivity with roomId, "type" set to 2004, "fromWhere" set to 1000, and videoId when roomInfo is non-null. The comment there says only that they identify this screen to RoomSourceActivity and are fixed values for this entry point. The literals are magic numbers whose meaning lives in RoomSourceActivity's handling, so nothing ties the two sides together. The same cleanup is happening for the UserListActivity "from" codes in MicSeatView, SeatControlDialog, RoomManageActivity and ChatVoiceFragment, which now use constants like FROM_INVITED and FROM_USER_MANAGE.

I'll have RoomSourceActivity hold TYPE_SOURCE_VOICE and FROM_ROOMSETTING and pass those. This is better than a local constant in the settings screen, because the receiver owns the meaning. The values must stay 2004 and 1000, so behaviour does not change. RoomSourceActivity should probably compare against the same constants when it reads the extras, but that still needs a look. A test should check that the launched Intent still carries 2004 and 1000.